Two small things are broken in the app. First, when a user accepts the "发现新版本" update offer and the download then fails (for example because the server is unreachable), nothing happens: no message, no feedback. The user should be told that the connection failed. Second, the square layout widget keeps its old height when its aspect ratio is changed at runtime, so the view looks wrong until something else happens to trigger a layout. Changing the ratio should resize the view at the next layout pass.

In Updater.startDownload, the Retrofit download is subscribed with only a success Consumer that writes the response body. There is no error consumer, so with RxJava2 a failed request goes to the global error handler, or is just lost, and the user gets no feedback at all. The fix is to pass a second Consumer<Throwable> that shows a Toast built from ExceptionHandle.handleException(throwable).message. This reuses the project's existing mapping from exceptions to user-facing text, so I don't hard-code a new string. The toast needs a Context inside the anonymous class, so the context parameter has to become final. I won't add retry logic here. A short toast is what the user needs.

In SqureRelativeLayout.setAspectRatio, a valid new ratio (positive and different from the current one) is stored, and then the method only calls postInvalidate(). Invalidation redraws the view but does not re-measure it. The ratio is probably used in onMeasure, so the height stays stale. Adding requestLayout() before the invalidate fixes this. The existing guard still ignores zero, negative and unchanged ratios, so those cases won't trigger extra layouts.

For tests, I'll grant the storage permissions and log in. Then I wait for the update dialog, stop the mock server, click btnOk, and wait for the toast "连接失败，请检查您的网络！". For the layout, I'll put a SqureRelativeLayout that is 100 wide with wrap_content height into a bare Activity and wait until its height is 100. Then I set the ratio to 2 and wait for a height of 200. The test needs ViewGroup and SqureRelativeLayout imports.